For the non-custom lock styles (solid black or transparent), the lock screen paints the right background colour. But if the window underneath is not translucent, a "transparent" lock still shows an opaque window instead of the locked app. The lock screen's theme for these styles should be translucent, and a test should guard this.

The ScreenLockActivityTest style loop already checks two things. For the custom style it checks that the date view has text. For the other styles it checks the ColorDrawable colour of the lock view: Color.BLACK for style 2 and Color.TRANSPARENT otherwise. A transparent view background is only half the story, though. If the activity's theme does not set android:windowIsTranslucent, the window behind it is drawn opaque and the user never sees through it.

I'll extend that same else branch. It will read windowIsTranslucent from the activity's theme through obtainStyledAttributes and assert that it is true, with a default of false so a missing attribute fails the test. Checking the theme attribute is better than trying to inspect the window, because Robolectric resolves theme attributes reliably. The branch also covers the black style, so the theme has to be translucent there too. The theme and manifest entry probably need a look to confirm the activity is set up that way.